The Firebase access token provider is out of step with the reworked PEM and ASN.1 helpers. It still reads the first PEM block of the service account's private key through the old accessor. It should hand the decoded DER bytes of that block to the ASN.1 parser again, so that token signing keeps working.

Today the provider takes the private key string from the service account JSON and runs it through CertificateHashUtil.parsePem. It reads the first block through getContent(), parses that with Asn1Parser, casts the result to Asn1Sequence and decodes it into an RsaPrivateCrtKey for the JwsSigner. The PEM and ASN.1 helpers are being reshaped across the project. Other callers now read certificate DER through getEncoded() on PemCertificate, and Asn1TaggedObject uses getObject() where it used getContent(). So the call here probably no longer matches what parsePem returns. I still need to confirm parsePem's new return type.

The fix is to read the block's DER through getEncoded(), the same way the ACME and certificate chain code now does. The rest stays as it is: only block zero is used, and the existing catch of ParseException, CryptoException and IOException still maps to StatusException. A test should load a valid RSA private key and get a working signer. It should also check that an unparsable key still raises StatusException with the same message.